When the prompt is shown again while an earlier one is still open, the old dialog stays on screen and can no longer be closed from code. Also, tapping the button that opens the guide makes the connector indicator vanish at once, so the user never sees it. Both should behave properly.

Right now `show()` builds a fresh `CustomDialog` on every call and overwrites the static field. If a previous prompt is still visible, the static reference to it is lost. Later `dismiss()` calls only reach the newest dialog, so the old one stays up. Calling `dismiss()` at the top of `show()` closes any prompt still showing before the new one replaces it. I'm relying on `dismiss()` being harmless when nothing is showing or the field is null, which I still need to confirm. Keeping a single reused dialog would also work, but the builder sets title and texts per call, so rebuilding stays simpler.

In the click handler, `connector.show()` is followed at once by `connector.dismiss()`. The connector therefore never really appears before `GuideOne` starts. I'll switch it to the connector's delayed dismissal, which I believe its class already offers; that needs a look. A test should check that calling `show()` twice leaves only one dialog open, and that the connector is still visible right after the click.